Nine entity types are meant to be stored in the app's local database: blocked users, filter entries, the two face-filter config responses, HiPlus status info, invite-friend records, nearby card users, share links and video-match options. The database master class does not know about them. Their tables are never created on a fresh install, never dropped on reset, and their DAO classes are never registered. Any attempt to use those DAOs through a session therefore fails. All nine should take part in table creation, table dropping and DAO registration, the same way the existing entities do.

Right now DaoMaster's createAllTables and dropAllTables call createTable and dropTable on a fixed set of DAOs, ending with VCPStatusInfoDao, VCPConfigsDao and VIPStatusInfoDao. The constructor calls registerDaoClass for the same set. The session side is being extended to build configs and DAO instances for nine more classes. Its comment says daoConfigMap must hold an entry for every DAO, now 30, and that a missing key makes get return null and the clone call throw NullPointerException. daoConfigMap comes from the classes registered here, so unless DaoMaster registers the nine new DAOs, creating a session crashes. The tables also need to exist before any query runs.

The fix is to add the nine DAOs to all three places in the same order: BlockUserDao, FilterEntryDao, GetAllFuFilterConfigResponseDao, GetUserFilterConfigResponseDao, HiPlusStatusInfoDao, InviteFriendDao, NearbyCardUserDao, ShareLinkDao, VideoMatchOptionDao. Keeping create, drop and register in step avoids a registered DAO with no table, or a table that survives a reset. Three of them live in other packages, so DaoMaster needs imports for HiPlusStatusInfoDao from the hiplus mvp package and for the two faceu response DAOs. The other six are probably in the data package and need no import; I should confirm that.

Existing installs are an edge case. createAllTables only runs where the open helper calls it, so a database created earlier gets no new tables. It depends on how onUpgrade behaves, which still needs a look. If it drops and recreates everything, the schema version must be raised so that it runs. If it migrates, these tables must be added with ifNotExists semantics. Each DAO's own createTable has to honour the ifNotExists flag, which I should check for the new entities too.

Tests should check three things. Opening a fresh database and creating a DaoSession must not throw. Each of the nine DAOs must support an insert-and-load round trip. After dropAllTables and createAllTables, the tables must exist again and be empty. An upgrade from the previous schema version should also end up with all nine tables present.